The tab-icon setup in MainActivity's startup code is hard to read. Locals such as m, top, top2, radioButton and radioButton2 say nothing about what they hold, and the casts on findViewById add noise. The names should describe the icon size and which tab each button and drawable belong to, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the code reads the display height and divides it by 30 into a variable called m. It looks up the "my" and "home" radio buttons with explicit (RadioButton) casts. It loads the my_menu and home_menu drawables into top and top2, sets each to an m-by-m square, and puts it as the top compound drawable. The comment above explains the size, but the names don't carry it. I'll rename m to iconSize, the buttons to myRadioButton and homeRadioButton, and the drawables to myIcon and homeIcon, so each pair clearly belongs to its tab. I'll also drop the casts and rely on the generic findViewById. The same project already calls dialog.findViewById into a TextView without a cast, so the compile SDK probably supports this.

I'm choosing to rename rather than pull the two blocks into a helper, which the repetition might suggest, so the edit stays small and easy to check. The arithmetic, the bounds, the order of calls, and initImageLoader and initTab all stay as they are. A related cleanup renames intent and string locals in ShowActivity the same way. No new test is needed. A build, plus a quick check that both tab icons still show at the same size, is enough to confirm nothing changed.